The clipboard and share helpers in BsUtil are harder to read than they should be. The share routine builds its intent in a variable named `shField`, which says nothing about its purpose. The copy routine keeps a throwaway `toast1` variable it never uses again. Tidy both so the code reads clearly, with no change in behaviour.

The copy helper shows a short toast on the UI thread when `showText` is not empty. It does this by storing the result of `Toast.makeText` in `toast1` and then calling `show()` on it. Nothing else touches that variable, so I can chain the call directly. The `equals("")` guard and the comment above it stay as they are. The comment notes that a null `showText` throws on the UI thread, and that behaviour is not something a readability pass should quietly change. In the share helper, `shField` is an unclear name for an ACTION_SEND intent, so I rename it `shareIntent` everywhere it appears. That covers the category, the text/plain type, the subject and text extras, and the `createChooser` call with `strPopupTitle`.

Both edits are local to these methods, so no callers or other files need updating. Nothing observable changes, so there is no new logic to test. A quick check that the toast still appears for non-empty text and the chooser still opens with the subject and content is enough.